Setting a weaving bundle's enabled flag to false has no effect when that bundle is also named in the `weaving` list. For example, `weaving=spring-boot-2.7.x, mule-4.5` together with `weaving_springboot2_7_enabled=false` and `weaving_mule4_5_enabled=false` still reserves `spring-boot-2.7` and `mule-4.5`. Users expect these per-bundle switches to turn those bundles off. Only the companion modules whose own flags are still on should remain, here just `mule-http-4.5`. Names in the list that the agent does not recognise should still be kept as written.

In the loop over the tokens of the `weaving` setting, each known bundle has its own `if` block: spring-boot-2.1, 2.5, 2.7, 3.0 and mule-4.5. Each block calls its loader, such as `loadSpringBoot2_7(conf, true)`. It adds the bundle name to `set` only if its enabled flag is on, then adds companion modules like tomcat9, rxjava2 or mule-http-4.5 based on their own flags. After all those blocks, an unconditional `set.put(x)` runs for every token. The accompanying comment says so outright. So a known bundle's name is always reserved, and the check on `weaving_springboot2_7_enabled` and the others does nothing. That unconditional put is the whole bug.

I could guard the trailing put with a check that x is not one of the known names. But that repeats every string and drifts whenever a bundle is added. Instead I'll join the separate blocks into one if / else-if chain and put the `set.put(x)` in a final else. Known bundles then decide for themselves whether their name goes in. Any other non-empty token falls through to the else and is still added as written, so custom or unrecognised entries keep working. The tokens are exact `equals` matches and never overlap, so making them mutually exclusive changes nothing else. Companion modules are still added per their own flags. The old comment about every token being added has to go, and I'll replace it with a comment describing the new rule.

The test should load `weaving=spring-boot-2.7.x, mule-4.5` with both bundle flags false, and assert that `weaving_reserved` holds exactly `mule-http-4.5`. That covers the `.x` suffix being matched as spring-boot-2.7, both disabled bundles being dropped, and a companion surviving on its own flag. The spring-boot-2.7 companions also have to come out absent in that setup. I should check how `loadSpringBoot2_7` sets those flags when the bundle is off.